ShareBaobeiActivity does not compile against the current library and package layout. It imports the centered image span from a package where the class no longer lives, and it binds its Rx save chain to an unreadable lifecycle-event reference. It should build again and keep its save-on-share behaviour tied to the activity's lifetime.

ShareBaobeiActivity imports CenteredImageSpan from app.widget. The image-save chain ends with compose(bindUntilEvent(d.i.a.e.a_2.DESTROY)) before subscribing a ShareSaveObserver. Neither reference matches the rest of the project. SplashActivity, H5PageActivity and RegisterActivity are moving to com.trello.rxlifecycle3.android.ActivityEvent, and the base activity now extends the rxlifecycle3 RxAppCompatActivity. So the odd d.i.a.e.a_2 type is probably meant to be the DESTROY activity event. The span is now in app.support.core.widget.span. I should confirm that class before trusting the new import.

The fix is to repoint the import and use ActivityEvent.DESTROY directly. I'll fully qualify it in place, as SplashActivity does, rather than add an import. That keeps disposal on destroy, so saving does not outlive the activity. I leave the scheduler setup untouched, though it looks inverted: observeOn(io) sits before subscribeOn(mainThread). The real check here is that the file compiles, and that closing the share screen mid-save still disposes the stream.